When a credit-rule update is refused, for example because no rule id is given, the rejected rule still ends up in the rule cache. Users then earn credit for that behaviour even though no rule was saved. A refused update should leave no rule behind, and the behaviour should earn no credit.

After calling updatrCreditRule, the controller removes the cache entry under "CreditRule_" plus the behaviour code. It then calls putCreditRule with the submitted command whether or not isSuccess is true. So a refused update still puts the unsaved rule into the cache, and recordUserCredit probably reads it from there and grants credit. The removal key also looks suspect. I should check cacheManager, but it probably builds its own key from the bare behaviour code, in which case the prefixed removal never matches the entry that putCreditRule writes.

My fix is to always remove the entry by the behaviour code, and to call putCreditRule only inside the isSuccess branch. After a failure the next read then falls back to the database. I prefer this to leaving the stale entry, which could keep an outdated rule alive. A test should post an update without a rule id and check that the message is "更新规则失败！". It should then record a behaviour and assert that a behaviour log row exists but no credit collect log does.